Several test suites each carry their own loop for waiting on the next activity intent without starting it, and their own check that a view is seen before a touch. The copies have drifted apart. The shared test helper should offer both so the suites use one behaviour and one kind of failure message.

Today ParkApp.next waits in waitUntil until shadowOf(from).getNextStartedActivity() returns non-null, then starts that intent at once. Tests that only want to inspect the intent have no shared way to get it. So CardScreensTest keeps a private waitForNext, MineTestSupport has its own nextIntent, and BusTest and WebModulesTest write the waitUntil loop inline. Likewise, waitToSee is private, so CommunityTestSupport.longTap and MallTestSupport.touchRow do a single seen() check after one idle, with their own messages and no waiting.

I will split next into a public nextIntent that only waits and returns the intent, and have next start whatever nextIntent returns, so next still waits on the same condition as before. I will make waitToSee public and give it a doc comment. Then the copies go: the private helpers, MineTestSupport.nextIntent, CommunityTestSupport.next, and the inline loops. MineTestSupport's row tap moves onto MallTestSupport.touchRow.

The `done` word keeps the failure messages distinct per caller. The waitUntil label now says "the next screen after" plus the class name for every caller, replacing the per-test labels. Tests should confirm the intent is returned unstarted. They should also confirm a row that is never seen still fails, now after a wait rather than immediately.